Options of each kind (server, user, project) can be read per context today, but nothing lets an HTTP client learn which options exist and what they mean. Nor can a client change or reset a single option. An option that exists several times cannot be addressed by a name plus a selector. The settings pages need all of this. They should be able to list the visible options with their descriptions, read one option, store a valid new value, and delete a stored value so the default applies again.

The registry base keeps a map of option descriptors by name and reads a context's options from an option index. Through a key built from context, name and selector, it can already produce the key an option is stored under. It offers no way to get at the descriptors from outside and no way to write or remove a single entry. getDescriptor stays private and synchronized. A generic option service for all three kinds has to work only against this base, so the registry needs to expose what that service requires.

I'll add a synchronized getOptionDescriptions that walks the descriptors in order and returns name to description in a LinkedHashMap. It skips the hidden ones, so the settings pages only see what they should. getOptionClass goes through getDescriptor and returns null for an unknown name, which lets the service reject unregistered options and deserialize a PUT body to the right class. setOption and removeOption take the index as a parameter, the same way reading does, and delegate to index.setValue and index.removeValue with the existing createKey. That way the key format lives in one place rather than being rebuilt in the service. A static extractOptionNameAndSelector splits "name/selector" at the first slash into a Pair, giving a null selector when there is no slash. Everything after the first slash, including further slashes, becomes the selector. The service first strips the prefix with split("/", 2) and only then hands over the rest.

Tests should cover a few things. Hidden options stay out of the descriptions, and the descriptions keep their order. getOptionClass returns null for an unknown name. The splitting needs checks for a plain name, for "a/b", and for "a/b/c", which yields "a" and "b/c". Finally, setting an option and then removing it should bring reading back to the default value.